StateSprite has a method named setSpeed that does nothing but forward its argument to update, and update sets a touch margin. The name suggests an animation speed, so anyone reading ShareScene or MainScene gets the wrong idea about what 15.0f or 5.0F controls. We want the misleading alias gone, with callers using the real touch-margin method directly and behaving exactly as before.

StateSprite.setSpeed(float margin) is a final one-liner that calls update(margin). Its doc comment already admits it is "the same touch margin as update". So every call such as buttonLeft.setSpeed(15.0f) in ShareScene, or sprite29.setSpeed(5.0F) in MainScene, is really setting a touch margin. The problem is the name, not the behaviour. I could rename setSpeed to something accurate, but update already exists and is what these calls resolve to. A second name for the same thing just adds confusion, so I'm deleting setSpeed and calling update directly.

In ShareScene that means buttonLeft, buttonRight and buttonCenter get update(15.0f) and buttonBottom gets update(12.0f). The call order relative to setScale and reset stays the same, so behaviour is unchanged, including the mirrored right arrow. MainScene's sprite29 becomes update(5.0F). Once the method is gone, any setSpeed caller I miss will fail to compile, so the build itself tells me whether I caught them all. If there are tests, they should check that each button's touch margin keeps its value (15, 12 and 5 respectively) and that taps near the edges still register as before.